Several assertions in the account jobs test read a view's text by looking it up, casting it to TextView and converting its text to a string, all inline. This repeats the same noisy pattern across the About, login and nickname checks, makes the assertions hard to scan, and does not match how the rest of the test suite reads view text. I want these assertions to use the suite's usual short form for reading a view's text, while checking exactly the same values as before.

Today, j2About reads R.id.tv_version from AboutActivity, a login failure case reads R.id.et_login_phone_num from the LoginActivity that login(main, ...) returns, and two other tests read R.id.tv_nickname from MainActivity. Each one calls findViewById, casts to TextView and then calls getText().toString(). Nothing is wrong with what they check. The problem is only the repeated boilerplate, which buries the expected value in each assertEquals.

No other code file changes, so I will rely on a text(activity, id) helper that probably already lives in AppTestBase. I still need to confirm its signature. It has to accept any Activity, because it will receive AboutActivity, LoginActivity and MainActivity, and it has to return the view's text as a String, not a CharSequence, so that assertEquals keeps comparing strings. I choose that over adding a local helper in this class because a second copy of the same logic would drift from the shared one. The phone number field is an EditText, which is a TextView subclass, so the same helper fits it. Its expected empty string must still compare equal, which depends on the helper not turning empty text into null.

After this, the TextView import may no longer be needed. It could still be used elsewhere in the class, so I need to check before removing it. The tests keep the same assertions and expected values ("v1.0", "", "老王", s(R.string.login)). They should pass unchanged, and that confirms the helper gives the same result as the inline form.